The test comments across the suite start with "Job N:" labels, such as "Job 29:" in RulesTest and "Job 1:" in LaunchTest. These numbers point to a job list the code does not define, so a reader gains nothing from them and may go looking for a document that is not there. Each test's comment should say plainly what behaviour the test pins down, with no job number in front. The descriptions themselves should stay as they are.

In RulesTest, every test comment starts with a job tag. Most say "Job 29:" (restClientUrls, deserializerAndEntityLists, globalCacheCleans, helperOrientationAndOverlay, addressLocatorAsksServerWhenGeocoderFails), and remoteLogFollowsLogLevel says "Job 28:". The text after the tag already describes the behaviour under test, for example "the last setter of each kind winning" or "a log record reaches the server only when the cached user's logLevel is above 0". The number adds nothing a reader can act on, because nothing in the code explains what "Job 29" means.

The smallest fix is to drop the prefix and capitalise the first word of what is left. That keeps each description exactly as it is, so "what each GlobalCache clean keeps" becomes "What each GlobalCache clean keeps". I could reword the comments or turn them into Javadoc, but that would widen the change for no gain. The descriptions are already precise and sit right above the test annotations.

The same labels run through the other test classes, so those need the same edit: LaunchTest (Job 1, Job 2), AccountTest (Job 3 to Job 7, including "Job 3 rules:" and "Job 5 rules:", which become "Rules:"), and TripTest (Job 22 to Job 27). There is also a class Javadoc that calls itself "not a test of the jobs", which should become simply "not a test". Comments that run over two lines keep their second line untouched. After the edit, a search for "Job " in the test sources should come back empty. Only comments change here, so no test behaviour changes and no new test is needed.